The metrics-tracking wrapper for the party room view model does not build: it refers to several types nested inside PartyRoomViewModel by their short names, such as the tab bar items, the add-friend entry, the space icon and the minimized overlay's participants, and those names do not resolve. The wrapper needs to compile so that user actions in the party room get tracked again.

PartyRoomViewModelWithMetrics wraps an original PartyRoomViewModel and already imports two nested types by short name, BottomCardViewModel and MinimizedOverlayViewModel. The class body probably also names AddFriendViewModel, the TabBarItemViewModel family (Explore, Friends, Notifications, Profile, Shop), SpaceIcon, and the participant types one level deeper under MinimizedOverlayViewModel (ParticipantViewModel, RemoteParticipantViewModel, SelfParticipantViewModel). None of these are imported, so each of those references fails. The body also probably calls wrapViewModel in receiver form, and that form is being added alongside this as an extension that hands off to wrapAnyViewModel.

I could qualify every use inline as PartyRoomViewModel.X or PartyRoomViewModel.MinimizedOverlayViewModel.X. That would spread long names through generated-looking wrapper code and break with the import style the file already uses. So I add one import per nested type, including the doubly nested participant types, which need their full path. I am not sorting the new lines in with the existing ones, which is harmless. The test that matters is that this file compiles. A useful further check is that wrapping a party room view model returns wrappers for its tab bar items and overlay participants without hitting the exception at the end of wrapAnyViewModel.